The storage upload click handler is hard to read and maintain. It calls the permission check and the RxJava scheduling and subscription through short, unclear names that say nothing about what they do, and its result handler has a vague name. The click should behave exactly as it does now, but the code should read in terms of the familiar AndroidX and RxJava APIs it actually uses.

Right now `onClick` builds a result handler for the activity. It then checks `READ_EXTERNAL_STORAGE` through `b.i.c.a_2.a`, and any result other than 0 throws a `CheckException`. The catch swallows that exception and returns, so no check starts. If the check passes, it builds a `BanStatusObservable` and chains `f(d.a.j.a_2.a)`, `b(d.a.e.a.a_2.a())` and `c(...)`. From their shape and from the sibling `BanActivity`, these are subscribeOn an IO scheduler, observeOn the Android main thread, and a four-argument subscribe: `BanCheckConsumer`, `ErrorConsumer`, an empty completion action and an empty subscription consumer.

I'm replacing each unclear call with its readable equivalent and keeping the structure one-to-one: `ContextCompat.checkSelfPermission`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could drop to the shorter two-argument `subscribe`, but keeping all four arguments keeps the behaviour identical and matches `ReportClickListener` and `HomeViewModel`. The `!= 0` comparison stays, because granted is 0.

The handler type becomes `BanLauncher`, so every other reference to the old name still needs a look. A test should check three things: a denied permission starts no check, a granted one delivers `BanCheckConsumer` results on the main thread, and errors reach `ErrorConsumer`.